The GATT event handling and status-frame parsing are hard to read and easy to get wrong. The service and characteristic UUIDs are typed out again as raw strings instead of coming from the BLE service's own definitions, so the two can drift apart. A local variable hides a field of the same name. The parsed state is handled under a second name, which hides that it is the same object the UI receives. One comment names the wrong field. I want this tidied with no change in behaviour: the same service is discovered, the same frames are accepted or skipped, and the same state reaches the UI.

Today, when services are discovered, the receiver compares each service's UUID string, stopping at the first match, against the literal "6e400001-b5a3-f393-e0a9-e50e24dcca9e". It then walks that service's characteristics, comparing against literals for the notify characteristic (…0003), the write characteristic (…0002) and the descriptor UUID 00002902-…. The BLE service already holds these identifiers. Its broadcast code checks RX_CHAR_UUID.equals(characteristic.getUuid()), so at least RX_CHAR_UUID exists there as a UUID object. Keeping a second, hand-typed copy here means a change on one side silently breaks discovery on the other. I will compare against BleService.SERVICE_UUID, RX_CHAR_UUID, TX_CHAR_UUID and DESCRIPTOR_UUID through toString(). I still need to confirm that all four exist and hold exactly these values, and that RX really is the …0003 characteristic this code treats as the notify one.

Why toString() rather than comparing UUID objects directly? The surrounding loop already works on the string in uuid, and it reuses that variable for services and characteristics. Switching to UUID.equals would mean restructuring the loop, and that is more than this cleanup needs. UUID.toString() yields lowercase hex, and getUuid().toString() on the GATT objects is produced the same way, so a case-sensitive equals still matches. Comparing a characteristic against the descriptor UUID is odd, but that branch only continues, so I am leaving its meaning alone.

In the connected path, a local String deviceAddress shadows the deviceAddress field, and the code then has to write this.deviceAddress.setValue(...). I will fold it into one call that passes the intent extra straight to the field. That removes the shadowing without changing what is stored.

In the status-frame parser, newState is just a local alias assigned from protocolState. Every write through it (framesValid, lastFrameHex, session, progress, counters, settings) already mutates the shared object, and statusData.setValue(protocolState) publishes that same object. The alias suggests a copy-then-commit that never happens. I will use protocolState directly so it is honest that the live state is edited in place. Because the object is identical, the readiness computation through isComplete() and the update flag behave exactly as before.

The case labels cast to byte, (byte) 0x00 and so on, even though frameType is a byte and 0x00, 0x01 and 0x02 are constants that already fit a byte label. Dropping the casts changes nothing. The comment about duplicate suppression names a field called "label", but the field is lastFrameHex, so I will correct the comment. Its substance stays true: any accepted frame of any type overwrites lastFrameHex, and only an exact repeat, compared ignoring case, of the last accepted frame is skipped. The length bounds of 11, 14 and 19 bytes, and the validity results stored per type, stay exactly as they are. In the service's broadcast code, the unhelpfully named local s becomes hex, also with no behaviour change.

Since nothing should change, tests should pin down current behaviour. Discovery should still pick the service and the notify characteristic by UUID, which guards against a mismatch in the constants. A valid 0x00, 0x01 or 0x02 status frame should update protocolState and publish it. An immediate repeat of the same bytes, or the same hex in different case, should not set the update flag. A short frame should mark framesValid for that type false. ready should be recomputed on every status frame, whether it is valid or not.